When the main tab screen is recreated, for example after a rotation, the health article list stops showing its articles. It should show them again after recreation, just as it did on first launch, so users never land on an empty feed. A regression test should cover this.

The news fragment currently gets its banner, its first-fragment flag and its banner ids through its constructor and holds them only in fields. When the activity is recreated, the system rebuilds fragments with the empty constructor, so mBanner and the others come back null. The rebuilt fragment probably either crashes on mBanner.getName() or loads nothing, which leaves the health list empty. The fix is to also store these values in the fragment's arguments when the constructor runs. In onCreate, when mBanner is null, the fragment reads them back and derives mName again. I prefer this to a newInstance factory because callers keep using the constructor they already use. BannerSub has to be Serializable for putSerializable to work, so I still need to check that.

The test builds MainTabActivity with a Robolectric ActivityController and waits until "体检报告怎么看" appears. It then calls recreate() and waits for the same title again. This pins down that the restored fragment, not only a freshly built one, loads the articles.